The Robolectric start command, which drives the app through -Dclick steps, does not behave enough like a phone to walk through some flows. There is no way to press the Back key. A screen that another one covers is never paused or stopped, and it is not restarted or resumed when it comes back on top. So code in onResume or onRestart never runs. A start that clears the task leaves the old screens stacked. External storage reads as unmounted. A text: click can hit a field instead of the key that shows the same text, or miss a dialog on top. I want these runs to match a device.

Today the driver keeps its own back stack of activities and a map from each one to its Robolectric controller. When a step starts a new screen, follow() pushes the current one on the stack and starts the next, and the covered screen stays resumed. When the top screen finishes, the one below only gets receiveResult and becomes current. Its onRestart and onResume never run. A singleTask or singleTop screen found below only gets newIntent. A start that carries FLAG_ACTIVITY_CLEAR_TASK is treated like any other, so the old screens remain under the new one and a later finish returns to them. A phone would have nothing there.

I want the lifecycle to follow Android's order without moving to a different harness. The controllers map is already there, so I extend it. First I pause the current screen. Then I start the next one, and only once it shows do I stop the covered screen. I track that screen in a set of stopped activities so it is stopped once and restarted once. Going back down goes through one helper, uncover. It restarts the screen if it was stopped, hands over the result or the new intent, and then resumes it. Both the finish path and the singleTask/singleTop path share this helper, so they cannot drift apart. The finishing top is paused before the one below comes back and is closed after. close() already pauses, stops and destroys, so I still need to check that it copes with a screen I paused just before.

For the clear-task case I follow the platform rule. The flag only clears when the intent is in a new task, and singleTask adds that implicitly, so I read the launch mode once and test either condition. I copy the stack, empty it, and start the new screen. Then I close the screen that made the call and every old one, so destruction happens after the new one is up. If I closed them first, teardown code could run with no top screen.

Back needs no view: onBackPressed on the current activity, then follow(), which already handles a screen that finishes or starts another. The usage comment gains the new step. Some flows also write files and check that external storage is mounted, so the run sets it to MEDIA_MOUNTED next to the permission grants.

The text: lookup returns the first TextView whose text matches. On a keypad screen the entry field can show the same text as a key and come earlier in the tree, and the ancestor walk then lands on the wrong thing. I search twice. The first pass takes only a view that has its own click listener. The second takes any view showing the text and walks up to a clickable ancestor, which keeps the list-row case working. A showing dialog is searched before the activity's window, because Robolectric keeps it in a separate window that the decor view never reaches.

A test should pin down several things. Returning from a covered screen runs onRestart and onResume on it exactly once. The Back step finishes the top screen and resumes the one below. A CLEAR_TASK start, with NEW_TASK or singleTask, leaves only the new screen, so a later finish does not fall back to a cleared one. text: prefers a clickable key over a field with the same text and prefers a dialog's button over the screen under it. Tests elsewhere that reopen screens after a return are probably affected by the stricter lifecycle and need a look.